Tests that tap an entry in the add button's popup list (a ListPopupWindow, not a dialog) each carry a private copy of the same helper, and the copies have started to match rows differently. Test authors want one shared way to tap a popup entry by its text from the test driver.

Today AddJobsTest and ReviewPromptTest each define a private AppDriver.tapPopup plus their own recursive view walker. Both find the first ListView under Robolectric's latestPopupWindow, pick a row, performItemClick it and settle. They disagree on matching, though. AddJobsTest joins every TextView's text in a row and checks contains. ReviewPromptTest needs one TextView whose text equals the argument exactly. I'll move one version into AppDriver as a public tapPopup, built on the driver's existing views walker, and drop both copies along with their now-unused imports.

I'm keeping the substring match over the joined row text. It also works when an entry splits a title and a subtitle across views. The catch is that a short label could match an earlier, longer row, so ReviewPromptTest's argument still needs a look to confirm it picks the intended row. If no row matches, first() throws, which makes a clear test failure. Both existing tests should pass unchanged against the shared helper.